Tests that need to feed values into a graph each write their own little node to do it. CryptoTest has a Source node that writes arbitrary objects, and OpenDHTTest has a Bytes node that writes strings as UTF-8 bytes. The two are nearly identical, and each registers its own node class. The shared test helper should offer one way to add a node that writes a given list of items and then ends, so tests stop duplicating this. Looking up a pin by name should also cope with a node that has an input and an output sharing one name.

The helper class already has a Sink node and a pin(Node, String) lookup. The lookup walks enumeratePins() and returns the first pin whose name matches. Callers cast the result: connect casts to OutputPin and InputPin, and the Sink casts its "in" pin. If a node has an input and an output with the same name, the first match wins. A cast then fails, or the wrong pin gets connected. Meanwhile CryptoTest and OpenDHTTest each define a writer node and register a NodeClass for it. These differ only in the pin type and in converting strings to bytes.

I will move the general writer into the helper as a Source node. It has one OutputPin "out" of type Object, writes each item wrapped in a DataObject, and swallows PinWriteException just as the test versions did. Its "Source" NodeClass gets registered inside loadPlugins, next to Sink, so tests don't register it themselves. A static source(graph, items) calls loadPlugins first, builds the node, adds it to the network and returns it. It declares throws Exception because loadPlugins does.

I am not building a byte-specific variant. OpenDHTTest can convert its strings to byte arrays itself and hand them to source as Objects. The catch is that the pin then advertises Object instead of byte[]. Whether a Connection from an Object-typed output to a byte[] input behaves the same still needs checking against how the OpenDHT nodes read their pins. For the lookup, I will add a generic overload pin(node, name, kind) that also requires kind.isInstance(pin) and returns kind.cast(pin). The old two-argument form delegates with Pin.class, so its callers behave as before. connect, Sink and Source use the typed form, which removes the casts. A missing pin still throws the same AssertionError message.

In the two tests, the local Source and Bytes classes, their registrations and the now-unused imports go away. Their helper methods become thin calls to Graphs.source. A test should pin down that a source connected to a sink delivers the items in order and that the sink finishes when the source ends. The existing Crypto and OpenDHT tests running green is the main check. One more case worth covering: a node with an input and an output of the same name, where the typed lookup must return the right one for each kind.